When a UserView is reused, for example as a recycled list row, it carries over leftovers from the user it showed before. An official-activity user can keep the drawable on the nickname that a regular user had. A user with no tags keeps the previous user's tag chips. Each bind should show only the current user's nickname decoration and tags.

In the official-activity branch of the bind, the code sets the nickname text on nickText but never touches its compound drawables. Whatever drawable another user's bind left there stays visible. Clearing all four drawables to 0 with setCompoundDrawablesWithIntrinsicBounds in that branch gives a known state. I still need to check the non-official path, which probably sets a drawable itself.

The tags block works on tagsLayout, a FlowLayout whose first two children are fixed. Those children are kept, and older tags past them are removed before new ones are added. All of that sits behind a check that the tag list is non-empty, so an empty or null list removes nothing and stale tags stay. Removing tags before the check would also work. I'll add an else branch that removes children from index 2 when there are more than 2, which leaves the non-empty path as it is. I'll update the comment to match. A test should bind a user with tags and then one with none, expecting two children. It should also bind a regular user and then an official one, expecting no drawable on nickText.